The purchase activity does not build: several `@BindView` annotations sit alone with no field under them. They end up attached to whatever follows, such as a method or another declaration. The screen needs to compile again, and its existing view binding and behaviour must stay the same.

In `PurchaseActivity`, bare `@BindView` annotations stand in front of code that is not a view field. Two of them, for `tv_discount` and `iv_discount`, are stacked on `resetDiscount`. One for `btn_pay` precedes the Javadoc of the recharge-confirmation dialog method. One for `wv` sits above `@Override showPurchasePage`. Java applies each of these to the next declaration. ButterKnife's `BindView` only targets fields, so this fails, and stacking two of the same annotation fails as well. The `et_purchase_num` one uses `R.ViewIds`, which is unclear and probably does not resolve. It also sits above a declaration whose comment describes a -1 "nothing selected" starting value, so it probably annotates a non-View member.

The fix is to delete these leftovers rather than invent fields to carry them. The comment next to the `et_purchase_num` one says that field is assigned by ButterKnife during binding. Adding new fields would probably duplicate those bindings. I still need to confirm each real field keeps its own annotation. Sibling fragments have the same kind of debris and get the same cleanup. A check should confirm two things: the activity compiles, and after binding, the purchase-number input, the pay button, the discount views and the web view are all non-null.